The fragment code, including StudentHomeWorkSubmitFragment, is full of redundant upcasts. A LinearLayoutManager is cast to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, and the adapter's data to a raw List. The casts add noise, and the raw List cast also hides type information. I want these calls written plainly, with no change in behaviour, so the fragments are easier to read and maintain.

In initViews, StudentHomeWorkSubmitFragment passes a new LinearLayoutManager to setLayoutManager and this.adapter to setAdapter, each wrapped in a cast to the parameter's own supertype. In finishRefresh it casts adapter.getData() to a raw List before handing it to DataUtils.isEmpty. The first two casts are upcasts and do nothing at runtime, since the types are already assignable. The raw List cast is probably unneeded too, because getData() most likely already returns a List, but I still need to check that return type and the isEmpty overloads. If isEmpty is overloaded, removing the cast could pick a different method. I'm leaving the listener cast on setOnItemClickListener in this file for now and keeping the duplicated findCachedView lookup as it is. Neither affects behaviour.

The sibling fragments get the same cleanup. There I also drop the Context and ResponseCallback casts and their imports, which become unused, and in ExamListFragment I rename viewCache9 to viewCache. The other uses of viewCache9 in ExamListFragment still need to be updated. This is purely mechanical. A compile-and-run check that the list still fills and the empty view still toggles after refresh is enough.